Form bodies signed by the sign interceptor carry values that come out double-encoded: the server decodes a value like 李 to "%E6%9D%8E". The sign is also computed over encoded text. Each value should go out URL-encoded once and be signed over its decoded form, as queries are.

Today the interceptor rebuilds the form from the encoded values, so adding them back to a form builder encodes them a second time. As a result the server-side decoded value of the non-ASCII surname is still "%E6%9D%8E", and the sign string is built from that encoded form as well ("surname=%E6%9D%8E"). The comment in the test treats this as intended, but a server that decodes the body and signs what it sees (as it does for a query) gets a different sign string. The fix is to rebuild from the decoded values (value instead of encodedValue) and to compute the sign over those decoded values, so the builder's own encoding produces exactly one layer.

The test should pin down both layers. encodedValue(0) is "%E6%9D%8E" and value(0) is "李". The sign equals md5Upper over "customerId=42&surname=李&timestamp=…&". The field order and names stay as asserted. I still need to check that the query path in the interceptor already signs decoded values, so the two paths agree. I also need to check that the interceptor's handling of values containing "+" or "&" still round-trips after this.